The preference helper used for the chat notification settings stores booleans through a method called `putBoolean2`. The "2" suffix is unclear and hides that it simply writes and commits a boolean. We want the method to be called `putBoolean`, matching the usual preferences naming. Every caller should use that name, including the new-message settings screen, the chat manager's sync code and the earpiece setting. Stored keys, values and behaviour must stay exactly the same. This is a naming clean-up only.

Today `PrefsStore.putBoolean2` calls `prefs.edit().putBoolean(key, value).commit()` and returns the commit result. In the new-message settings activity it is called whenever a toggle flips and `chatConfig` is not null. The keys are "chat.newmsg.notice.enable", "chat.newmsg.notice.msgcontent", "chat.newmsg.notice.sound" and "chat.newmsg.notice.vibration". When notifications are turned off, false is also written for sound and vibration. Nothing about the method's behaviour is wrong. The only problem is the name, which tells a reader nothing and suggests there is some other variant to choose between.

I'm renaming the method in `PrefsStore` to `putBoolean` and keeping its body, signature and return value. I could add a `putBoolean` that forwards to the old one, but that would keep the confusing name around. A straight rename, with every call site updated, is cleaner. The call sites are the toggle handlers in this activity, `setEnabled` inside `PrefsStore`, and the two blocks in `ChatManager` that save notice settings after a server response. Before renaming, I need to check that `PrefsStore` has no existing `putBoolean(String, boolean)`, because a second one would not compile. I also need to search the whole project for any remaining `putBoolean2` callers. `putString2` has the same unclear suffix, but I'm leaving it for separate work.

The keys and call order in the activity stay as they are, including the extra writes when notifications are turned off. A test should pin down two things. After each toggle, `PrefsStore` holds the expected boolean under the same key as before. `putBoolean` still returns the commit result. The build succeeding with no `putBoolean2` references left is the main check.